The room settings screen no longer builds: the user-info refresh it makes after the hide-identity request returns calls a helper name the request utilities no longer provide. The screen should compile again, and the refresh and checkbox behaviour must stay as they are.

When the request finishes and MyRoomSettingActivity is still the top activity, the callback refreshes user info through RequestUtils with six false flags. It then, if mIsShowToast is set, forces the box to match isHiding. The call uses refreshUserInfoFlags, and that name is no longer what RequestUtils exposes. Other files in the module are also being fixed against current signatures, such as typed request callbacks and accessor names. The fix is to call refreshUserInfoWithOptions, which takes the same context and six boolean options. I am not adding a wrapper under the old name, because that would keep a stale alias alive.

I need to confirm that refreshUserInfoWithOptions really has the same parameter order and meaning, so the six false values still mean the same thing. Otherwise the refresh could quietly start doing extra work. The top-activity guard and the mIsShowToast branch stay untouched. A check should pin down that the screen compiles, that the refresh still fires only while this screen is on top, and that the checkbox state after a true request is unchanged.